Nothing checks that each entry on the home screen opens its own area. A wrong mapping in the click handler would go unnoticed. I want each of the eight entries proven to open the right first screen. I also want the code that wires them up to list them in the same order as the areas, so the two are easy to compare.

Right now `HomeActivity` gives all eight ids the same `onClickListener`: vip user, car search, licence recognition, system message, settings, wechat, reminder event and sales opportunity. The order of the calls has no effect on behaviour, since each view just gets the shared listener. Still, the list mixes system message, settings and wechat in before reminder and sales. That order probably does not match how the entries are grouped on screen. I am only moving wechat, system message and settings to the end, not folding the calls into a loop over an id array. That keeps the one-line-per-entry style that a reader can compare at a glance against a test.

The test logs in and builds `HomeActivity` with Robolectric. It then clicks each entry in that same order and asserts the class name from `getNextStartedActivity`, checking a different expected screen for each entry. Because that call takes the started intent off the queue, checking right after every click keeps one entry's result from being mistaken for another's. In the chat tests, the user-info screen's member lookup should be waited for. Otherwise its answer could reach a later test, such as this new one.